SipCallProcessor still refers to the old codec type, Codec, in its SDP handling. The rest of the media code now uses Codec2, and AudioSession, the RTMP transponder and the video writer tasks are already typed on it. The call processor should use the same type so that it compiles and stays consistent with them.

When a remote SDP arrives, SipCallProcessor applies it to call.sipMediaSession and keeps the remote codecs in a List<Codec>. It then reads the locally configured codecs via call.getCodecs().toList() into a List<Codec> and loops over them. The loop decides whether the call counts as video: a local video codec must also be offered remotely, and the video direction must be sendonly or sendrecv. The codec layer now hands out Codec2, for example AudioSession.getCurrentCodec() and its new aliases, and the transponder builds a Codec2 from com.norvanix.media.codec.video.VideoCodec. So the old import and declarations no longer match what the session and the call return.

The least risky fix is to retype the import, both list declarations and the loop variable to Codec2, and leave the logic alone. An adapter or casting at the boundary would keep two codec types alive for no benefit. I still need to check that Codec2 offers the same type and name accessors the video-matching loop relies on. I also need to check that call.getCodecs() and the remote-SDP call return Codec2 elements. A test should pin down that video detection gives the same result as before for sendrecv, sendonly and recvonly offers, and for an audio-only offer.